The collage app's views and fragments lean on the photo selector's ScreenUtil helper for dp/px conversion and for loading asset icons. That couples the app to the selector's internals. The app's UI should use its own utilities instead, so the selector can change without breaking it.

StickerActionView's pointToRect turns handleSize from dp into pixels with ScreenUtil.dpToPx. It then builds a Rect around the point that reaches a third of that size in each direction. The import of com.velritia.photoselector.image.ScreenUtil is the file's only tie to the photo selector package. The app's own util package is probably the better home for this conversion. So I switch the import and the call to DensityUtil.dp2px. The arithmetic and the int casts stay as they are.

The same swap is needed wherever the app reaches into ScreenUtil. That covers the filter scroll views, PIPInfoScrollView, PhotoGridFragment and ComposeModuleCornerView. Icon loading there moves to BitmapUtils.loadAssetBitmap, and px-to-dp moves to ContextUtils.pxToDp. I still need to confirm that dp2px rounds the same way dpToPx did, because any change in rounding would shift the sticker handle hit areas by a pixel. A test should check that pointToRect gives the same bounds as before at a few densities.